The project detail screen for available jobs still loads its two images, the project photo and the cover photo, through the old in-house image loading wrapper. The rest of the app is moving to Coil, and this screen should move with it so that only one image library remains in use. The result should look and behave the same as now. Each image shows a spinning progress placeholder while loading and fades in when it arrives. On failure it shows the matching "photo unavailable" drawable (portrait for the photo, landscape for the cover). The existing stop callbacks should still be notified.

Today `AvailableJobsDetailCallback` builds two requests with `ImageLoader.load(activity)`. It sets the URL, then assigns the `callback`, `placeholder`, `cachePolicy`, `fadeIn` and error resource on a mutable `ImageRequest`. It then calls `into` with the target view, `projectPhotoImage` or `coverPhotoImage`. Each request gets its own `CircularProgressDrawable` and its own `PlaybackStopCallback`. The callback receives an index, 0 for the photo and 1 for the cover, so it knows which of the two requests it belongs to. The need is not a bug. This is one of several screens that still depend on the old loader, while the sibling activities and consumers are being moved to Coil at the same time.

I'm following the same shape as the other moved call sites. I create an `ImageRequest.Builder` with the activity as context and feed it the data and listener. I set the placeholder, error drawable and crossfade on the builder. Then I set the target view, build, and enqueue through `Coil.imageLoader(...)`, using the target view's context. I could write a shared helper for this, since the pattern repeats across files. For now I'd rather keep each call site a direct, readable translation so the migration stays mechanical and easy to review. The old `ImageCachePolicy.DEFAULT` maps to `memoryCachePolicy(CachePolicy.ENABLED)`, which matches how the other files translate it. Whether DEFAULT also covered the disk cache in the old library still needs a look. If it did, only the memory side is now set explicitly, and disk caching falls back to Coil's default.

The edge case that matters is `PlaybackStopCallback`. Coil's `listener(...)` expects an `ImageRequest.Listener`, so the callback class has to implement that interface. It should stop the spinner in its start/success/error hooks in place of the old callback API. That class probably changes alongside this one and needs checking. An empty or null photo URL should still end in the error drawable, not a stuck spinner. I also need Coil in the build dependencies, and eventually the old imageloader module can be dropped once no imports remain.

A test should pin down the following. When a photo loads, the matching spinner stops. When a URL fails, the correct landscape or portrait error drawable appears and the spinner still stops. The indices 0 and 1 keep routing to the photo and cover respectively.